In the offline posts screen, the clear button disappears once the saved list becomes empty and never comes back when posts are saved again later. Lists can also be observed past the life of the fragment's view. The button should reappear whenever there are posts, and list updates should only reach views that still exist.

Right now onPostsLoaded replaces the posts, hides emptyView and then, if the list is empty, hides clearFab and shows emptyView. Nothing ever sets clearFab back to visible, so after a single empty emission the button stays gone for good. I'll make the visible state the default at the top of the method, next to hiding emptyView, and keep the empty-list branch as the override. Each emission then settles both views from the current list, whatever earlier emissions did. The doc comment should describe that. A test should push an empty list and then a non-empty one and check that the button comes back, and that emptyView is hidden again.

The observer is tied to the fragment itself (this). When the fragment keeps its instance but rebuilds its view, that probably stacks a second observer, and it can deliver updates into views that were torn down. I'll observe with getViewLifecycleOwner() instead. The comment says observing starts after onCreateView, so the view owner should already exist when this runs. NotificationFragment has the same pattern and gets the same switch. Other fragments that observe with this still need a look.